When setting the data source on the player fails, the failure is only printed to the stack trace and the method returns normally. Listeners never learn that playback could not be set up, so the UI can wait forever. Callers should be told through the usual event channel whenever setting the data source fails, in both code paths.

In both places where `player.setDataSource(context, mediaSource)` is called, four exception types are caught: IllegalStateException, IllegalArgumentException, SecurityException and IOException. Each one is only passed to `printStackTrace`. The comment above the first call even notes that context is null unless setContext ran first, and that failures are only printed. So a missing context, a bad source or an I/O error leaves the caller with no signal at all. The class already reports state through `notifyEvent(code, data)`, so the natural fix is to raise an event from every catch branch. I'll use 102 as the failure code, probably matching how other error events are numbered; I still need to check that listeners treat 102 as an error.

I'll keep the separate catch blocks and keep the stack trace printing, and just add the notification to each, in both methods. I'll also update the comment to say failures are now sent as event 102 too. Merging the catches into a multi-catch is tempting, but it could depend on the language level. A test should call the data-source setup without a context, or with a source that throws, and check that exactly one event 102 reaches the listener and that the method still returns normally.